In the PDF paragraph editor's font panel, pressing the + or − size buttons moves the slider and updates the "pt" label. The paragraph's font size in the saved document does not change, though. Only dragging the slider and letting go applies a size. Each button press should apply the new size to the paragraph, the same way finishing a drag does, so that what the label says is what gets saved.

Right now the slider listener's onProgressChanged only refreshes the label and notifies fontSelectListener. ParaEditController.setFontSize is called only from onStopTrackingTouch. onIncreaseClick and onDecreaseClick set sizeStepClicked to true and call seekBar.setProgress. That fires onProgressChanged but never onStopTrackingTouch, so a step never reaches the controller. I could call setFontSize straight from the click handlers. But SeekBar clamps progress to 0..max, and at either end setProgress does nothing and onProgressChanged probably doesn't fire. Hooking the call inside onProgressChanged behind sizeStepClicked means only real changes are applied.

The flag has to be cleared right after setProgress. Otherwise a later drag would call setFontSize on every move, which is exactly what holding the call until onStopTrackingTouch avoids. I'll also tidy the comments so they describe the new flow. For the test, EditPdfTest can press the steps on a paragraph starting at 14 (two increases, one decrease). It then saves and asserts the drawn 'w' glyph is 15pt. That checks the last step was applied, not that every step was.